The observer registry in TCPBackChannel is a plain HashMap. Listeners can be registered and removed from other threads while socket events are dispatched from the worker thread, which risks corruption or a ConcurrentModificationException. Observer registration and event delivery should work correctly under concurrent access.

The singleton TCPBackChannel keeps its observers in a HashMap of string keys to a Pair of Handler and TCPEventListener. The constructor notes that a single HandlerThread runs every socket start, send and stop in posting order. Callers probably add and remove observers from their own threads, such as UI or service threads, while parser callbacks iterate the map to dispatch events. A HashMap gives no guarantee under that mix: iteration can throw ConcurrentModificationException and concurrent puts can lose entries. Switching the field type and its initialiser to ConcurrentHashMap is the smallest fix. It keeps the same Map API, so the put, get, remove and iteration call sites should compile unchanged. Its iterators are weakly consistent and never throw ConcurrentModificationException.

I prefer this over synchronising every access or posting all mutations onto the worker handler, because it needs no change at the call sites. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers a null tag or listener. A test should register and unregister observers from several threads while events dispatch, and expect no exception and no lost entries.